The zoom overlay tile provider subscribes to the map fragment's zoom stream with opaque, unreadable types and method names such as jc.b_2, ac.b_2, .c, .k and .d. Rework it onto the project's standard RxJava types so the subscription and its cleanup are clear and fit the map fragment's zoomSubject.

Right now ZoomOverlayTileProvider keeps a jc.b_2 container. In its constructor it adds, via c(), the result of zoomSubject.k() with an ac.b_2 callback whose a(Integer) calls setMaxZoom. finalize() then calls d() on the container. BaseMapFragment's zoomSubject is becoming an rx BehaviorSubject, and other classes are moving to CompositeSubscription and Action1 at the same time. If this file stays as it is, it probably stops compiling against the new zoomSubject type, and its intent stays hard to read.

The behaviour stays the same. I use a CompositeSubscription and add the subscribe() result, with an Action1 whose call forwards the integer to setMaxZoom. finalize() calls unsubscribe(). I considered moving the release out of finalize, but I keep it where it is to limit this change to the type swap. Because zoomSubject is a BehaviorSubject, a new subscriber gets the latest zoom right away, which is probably wanted. A test should check that a value emitted on zoomSubject updates maxZoom.